Several activities are hard to read because of unclear or misleading names and needless casts. In the map activity with the barometer readout, the map-status listener field is called `listent`, the pressure reading is held in a local called `leax`, and the location client is cast to `LocationClient` before each call. Other screens have names like `wdz`/`jdz`, `mTag`, `key2` and `mCityName` that hide what they hold. Please give these clear, accurate names and drop the redundant casts so the code is easier to maintain. Nothing the user sees should change.

Today this activity builds a `BaiduMap.OnMapStatusChangeListener` in a public field named `listent` and registers it with `baiduMap.setOnMapStatusChangeListener`. The pressure sensor callback reads `sensorevent.values[0]` into a float named `leax` and writes it to `tvPressure` with an "hPa" suffix. The location setup calls `registerLocationListener` and `start` through a `(LocationClient)` cast on `mLocClient`, and the sensor setup calls `getSensorList((int) Sensor.TYPE_PRESSURE)`. All of this works, but the names tell a reader nothing, and the casts suggest a type mismatch that probably doesn't exist.

The cause is simply naming and leftover casts. `Sensor.TYPE_PRESSURE` is already an int constant, so the `(int)` cast does nothing. `mLocClient.setLocOption(option)` is already called without a cast in the same method, which suggests the field is declared as `LocationClient`. I still need to confirm that declaration before I drop the casts on `registerLocationListener` and `start`, because the build will fail if it is declared more loosely. I'm renaming `listent` to `mapStatusChangeListener` and `leax` to `pressure`, since those names say exactly what each one holds. I'll also fix the comment in `zoomIn()` that mentions `listent`, so it doesn't point at a name that no longer exists.

I'm keeping this a pure rename-and-tidy pass instead of restructuring anything. For example, the listener could become a private inner class, or the repeated string concatenation for the pressure label could be changed. That would mix behaviour changes into a readability change and make review harder. The field stays public, keeping the same visibility. `MJMeasureActivity342` has its own identically named `listent` field, and I'll give it the same new name so the two activities stay consistent. The same pass covers the other unclear names: `wdz`/`jdz` in `JwdActivity342`, `mTag` in `AddPoiActivity342`, `mCityName` in `SearCountryLiActivity342`, and a few locals elsewhere.

One edge case is `mTag` in `AddPoiActivity342`. It starts at the literal 2, and I'll initialise the renamed `mapType` from `BaiduMap.MAP_TYPE_SATELLITE`. That is only safe if the constant really equals 2. The comment there says any value other than `MAP_TYPE_NORMAL` makes the first toggle switch to the normal map, so the first-toggle behaviour should hold either way, but I'll check the constant. In `MJMeasureActivity342`, removing the `Double.valueOf` wrapping around the rounding inputs depends on `PublicUtil.round` accepting a primitive double, so its signature needs a look too. Because `listent` is public, I also need to search the project for outside references before renaming it.

Tests should confirm that behaviour is unchanged. The project must compile with the casts removed. The map must still get a status-change listener, so zooming and panning behave as before. The pressure text must keep the form of the value followed by "hPa", and the pressure row must become visible on the first reading. The map-type toggle in `AddPoiActivity342` must still switch to the normal map on the first tap.